Anchor and user online status is checked with bare integers (0, 1, 2) scattered across the app. A reader cannot tell what each value means, and a typo or protocol change could silently misclassify anchors. Status checks should use named values shared by every screen.

In DiscoverViewModel, after updating the live state in the dao, each anchor is sorted by its state. A value of 1 goes into liveList, 2 into offlineAnchors, and anything else into onlineAnchors. The literals give no hint of meaning, and the bucket names don't obviously match them. Elsewhere, binding adapters map 0 to offline, 1 to online and 2 to busy, so the same codes appear to be used everywhere. I'll reference named constants on the User model, OFFLINE, ONLINE and BUSY, and import User here. That gives every caller one source of truth. I'm keeping plain Int constants rather than an enum because the state fields are Ints coming from the API and database, and converting them would touch much more code.

This must be a pure rename. The constants have to hold exactly 0, 1 and 2. The else branch stays as it is, so unknown values still go to onlineAnchors. Other screens, including the history, friends, anchor list, recommended and binding adapters, need the same substitution. A test should check the constant values and confirm that the Discover bucketing is unchanged for 0, 1, 2 and an unexpected value.